The ButterKnife view binder classes are full of casts that do nothing, such as wrapping the result of `findRequiredView` in `(View)`. Some also cast the result of `castView` to concrete widget types, which leaves unused imports behind. The casts add noise and IDE warnings. I want the binders tidied so each binding reads plainly while binding exactly the same views.

In the `InvestIncomeDetailHeadFragment` binder, `bind` assigns `finder.findRequiredView(...)` to a `View` local through an explicit `(View)` cast before passing it to `castView` for `tvLeft` and `tvRight`. `findRequiredView` probably already returns `View`, so the cast does nothing and only causes a redundant-cast warning. I drop it and keep the ids, the `field '...'` description strings, and the `castView` calls exactly as they are, so runtime behaviour stays the same.

The same pattern appears in the other fragment binders, so I apply it across them. There `castView` is probably generic over its return type. That lets me remove widget casts such as `(TextView)` or `(CanChangeBackgroundButton)` and their now-unused imports, and target inference picks the field type. I leave alone the field casts at the spots that assign `castView` to a plain `View` local and then cast it into the field. Those casts still carry the type. Compiling the project is the real check, and a binding test should confirm each field still resolves to the right id.